Screen event dispatch fails on the screen's frame: calls to dispatchEvent and dispatchGenericEvent are rejected as argument type errors. The checks expect the screen object first and a component second. Callers actually pass the component, its name, the event name and an argument array. process-exception also refuses any argument that is not the screen itself. These calls need to be accepted when given what callers really supply, on every screen frame that has the same checks.

In the four-argument match for selector 14 (dispatchEvent), arg1 must be a Screen21, arg2 a Component, arg3 a String and arg4 a String. Selector 15 (dispatchGenericEvent) checks the first three the same way and accepts arg4 of any type through a constant true. The one-argument match for selector 13 (process-exception) demands a Screen21. Every type is one slot off from what is passed, which is component, component name, event name, then an Object[] of event arguments. So any real event gets a rejection code. For selector 15, a bad fourth argument probably only shows up later, when apply4 casts it.

I am correcting each check in place rather than loosening everything to Object, because the rejection codes matter: -786431 through -786428 still mark argument 1 through 4. For selector 14, the checks become Component, String, String, Object[]. For selector 15, they become Component, String, no check on the third, and a real Object[] test on the fourth. It still needs a look whether the generic procedure body casts arg3 anywhere. For selector 13, the argument is taken as is. The same fix applies to every other screen frame with this pattern. A test should cover correct four-argument calls returning 0 with values stored, each wrongly typed position returning its own code, and process-exception accepting any single value.